A member whose account is held in review can confirm her email by opening the verification link. Today that confirmation sends her on to the main screen or the last onboarding step, as if her account were active. She should instead land where the login would send her for that account status, for example the pending screen while in review. Login and email confirmation should agree on where a member with an inactive account goes.

The login screen already handles this case. Its private `targetFlow()` reads the account status from `sparkPreferences`. For an active account it returns `Navigator.getTargetFlow`, and otherwise it returns `getTargetFlowByAccountStatus`. It passes `this` as the context. The email confirmation presenter only checks `getTargetFlow(preferences)`, so after confirmation a member in review goes to the main screen or to onboarding. It also never stores the account status from the fetched user, so the preference could be stale. My fix has the presenter save the status through `AccountHelper.getStatusByResponse`. If the status is not active, the presenter calls a new view method, `redirectByAccountStatus`.

For the view side, I could copy the status-to-flow logic into EmailConfirmationActivity. I would rather make LoginActivity's `targetFlow` public and static, taking a `Context` and `SparkPreferences`. That keeps one decision point, so the two screens cannot drift apart. Both existing call sites in LoginActivity then pass `this, sparkPreferences`. The activity starts that flow with the new and clear-task flags, just as the login does, and then finishes. Because the method is static, it must use the `context` parameter wherever it used `this` before. The contract interface also needs the new method.

A test should sign up a member, hold her in review, log in, and open the verify-email deep link through SplashLoadingActivity. It should then assert that the next screen is PendingAccountActivity.